The base presenter's methods for checking that a view is attached and for getting that view are being renamed. The shop history presenter, which pages through shop records, still calls them by their old names, so it will not build against the updated base class. It should use the new names, like the sibling list presenters. Nothing it does should change: the same view calls per page type, the same progress and start handling, and the same paging offsets.

Right now `ShopHistoryOneFragmentPresenter` gates every entry point on `isViewAttached()` and reaches the view through `getView()`. `loadShops` only runs the attachment check and does nothing else. `loadShopPage` sends FIRST_CODE rows to `showShops` and SECOND_CODE rows to `showMoreShops`, and both then call `showStart`. Any other type appends rows and hides progress. In `submitShop`, THIRD_CODE advances `pageIndex` by 20 and requests that offset only when the view's `getPageIndex()` is at least `pageIndex + 20`. Otherwise it only calls `hideProgress`.

The base presenter's accessors are probably being renamed: the attachment check becomes `getPage()` and the view accessor becomes `hideEmpty()`. The shop list and smart space presenters switch over the same way. The new names are unclear for what they do, since `hideEmpty()` returns the view rather than hiding anything. Still, matching the shared base class is the point here. Keeping local wrappers with the old names would only hide the inconsistency. So the right move is a straight substitution at every call site, with no change to control flow. I still need to check that the base class really exposes both methods with the same meaning, and that no other presenter still calls the old names.

A test should show that behaviour is unchanged. With no view attached, nothing reaches the view or the model. With a view attached, FIRST_CODE and SECOND_CODE still end with `showStart`, and other types still end with `hideProgress`. For THIRD_CODE with `pageIndex` at 20, a view value of 40 should request offset 40, and a value of 35 should only hide progress.